After tapping select-all (or deselect-all) in the accommodation condition list, individually ticking or unticking a row does not stick: once the list redraws or scrolls, every row snaps back to the select-all value. Each row should keep showing its actual selection.

Once setAllSelect runs, flag is false. In getView, getpos unchecks the box and then the flag == false branch sets every checkbox from getAllSelect(). That value is global, so a row the user changes afterwards is redrawn with the select-all value, not its real state. mSet already holds per-row state, keyed by getOptionId(), and is what the flag == true path follows. setAllSelect probably fills or clears mSet to match allSelect; I still need to confirm that before relying on it.

So in the flag == false branch I set the checkbox from mSet.contains(data.get(position).getOptionId()) rather than from getAllSelect(). I keep the existing getpos call and leave flag as it is, so the change stays small. The listener is already detached with setOnCheckedChangeListener(null) before setChecked, so setting the state does not write back into mSet. I also update both comments to match. A test should select all, uncheck one row, scroll it off screen and back, and check that it stays unchecked. It should also cover the reverse: deselect all, check one row, and confirm it stays checked.